Sign-in and other credential-carrying requests (login code, registration, password reset and change, withdrawal) go out as GET, so passwords and codes end up in URLs. Separately, finishing the earlier screens after registration or reset crashes with a null reference when those screens no longer exist. Both need fixing.

Right now LoginActivity builds its login params (time, code, imei and so on) and sends them with HttpRequest.getInstance().get to ServerUrls.getIndexUrl(). Registration, password reset, password change, withdrawal, the apply form and after-sales decisions do the same. These requests change state and carry secrets, so they should be POST. The call signature is identical, so switching each call to post is a one-word change per site. I still need to check that the server accepts POST for every vs_act it handles.

The static instance handle is the other problem. LoginActivity sets instance but never clears it, so it can point at a destroyed activity or be null after the process is recreated. RegisterVerifyActivity calls LoginActivity.instance.finish() with no guard. I'll clear instance in onDestroy, but only when it is still this, so a newer instance isn't wiped. I'll do the same in RegisterActivity and ForgetPwdActivity, null-check at the callers, and cancel the countdown timers in onDestroy. A test should show the success path working when the earlier screens are gone.